When another user is blocked, their profile swaps the reviews for a blocked layout. Today the test only checks that this layout becomes visible and that the block is stored. It never checks what the layout actually says. The blocked state should show the blocked-user message, and only that text, in place of the reviews. The test should pin this down so the screen cannot end up blank or wrong unnoticed.

In OtherUserBlockStartTest, the first screen blocks user 2 through confirmMenusBlockRow. It then waits until binding.blockedLayout is VISIBLE and the blocks table is non-empty, and asserts that the blocked ids are exactly [2]. Visibility alone would pass with an empty or wrongly worded layout. I want to assert the words a user actually sees there.

I'll gather every TextView's text under blockedLayout by walking the ViewGroup tree recursively. I'll compare that list to a single element, app.getString(R.string.other_user_blocked_message). Reading the string resource rather than hard-coding the Korean wording keeps the test stable if the copy is edited. Asserting the whole list, not just containment, also catches stray or leftover texts in the layout. This needs the R import plus ViewGroup and TextView. I'll define the helper as a local function inside the test, since nothing else here needs it. The string resource probably has to exist or be confirmed in the layout, which still needs a look. The second screen's check stays as it is.